Creating a new, empty local save list fails on the current Java runtime, because the bundled Xerces 2.4 DOM implementation will not load there. A fresh list should still come out as an empty "autosave" document marked version 1.0, so that saving works as before.

Right now the LocalSaveList constructor builds its empty document by calling org.apache.xerces.dom.DOMImplementationImpl.getDOMImplementation() and creating an "autosave" root element, then setting version to 1.0. That hard-wires the old Xerces 2.4 DOM classes, and they do not load on this Java, so constructing a new list breaks before save() can ever write anything. I'll switch to the JDK's own DOM through javax.xml.parsers.DocumentBuilderFactory.newDefaultInstance(), take its DOMImplementation and create the same document. I'm using newDefaultInstance() rather than newInstance() because newInstance() follows the factory lookup and could still pick up the bundled Xerces jar if it is on the classpath.

newDocumentBuilder() declares ParserConfigurationException. The default JDK configuration should never throw it, so I'll wrap it in an IllegalStateException and not push a checked exception into the constructor's signature. Other places that use Xerces classes directly, such as load or serialization code, probably need the same look, and so does the dependency. A test should create a new list, save it, and check that the root is "autosave" with version "1.0".